Moving from one story to the next in the viewer never shows the configured interstitial ad. Readers who swipe between stories should see it at the configured pace. Each fresh launch of the home list should start a new count, and an ad should be ready by the time it is needed.

Today ContentListActivity sets up the navigator, handles a search intent and checks for upgrades, but does nothing about interstitials. The viewer is getting a call to AdvertisingCache.showInterstitialAd(mBookmarkId) when the shown story changes. How often that fires depends on session counters inside AdvertisingCache, which probably stay in static state. Nothing resets them, so one session's count would carry into the next. Nothing requests an interstitial ahead of time either, so the first one would have nothing to show.

The home list is the natural start of a session. I reset the counters with AdvertisingCache.resetSessionValues() and call requestInterstitialAd() there. I do both only when savedInstanceState is null, so a rotation or a restore does not restart the count or fire a second request. I put this after setupNavigator and before the search and upgrade handling. A test should check that the count starts over on a fresh launch and stays the same when the activity is recreated.